The trip service can be asked to restart by sending the restart action through the app's local broadcast bus. Today nothing in the app is listening for that broadcast, so the request does nothing. The restart should work from whichever screen sends it, for as long as the app process is alive.

Right now BriretoApplication.onCreate calls getConfig, creates the notification channels and sets up Timber logging. It never registers anything for local broadcasts, so a restart intent sent through LocalBroadcastManager is simply dropped. The handler, RestartServiceReceiver in the trip service package, already exists and exposes ACTION_RESTART. What is missing is a live registration.

I am registering it in the Application rather than in an Activity or in the service itself. Activities come and go, and the service may be the very thing that has died, so either would leave stretches with no listener. The Application instance lives as long as the process, which matches how long LocalBroadcastManager can deliver anything. That is also why I am not adding an unregister call. I am putting the registration just after createNotificationChannels, so any notification the restarted service posts already has its channel. Since LocalBroadcastManager never crosses process boundaries, I should still check whether the service is declared in a separate process. If it is, broadcasts sent from inside it won't reach this receiver. A test should send ACTION_RESTART via LocalBroadcastManager after the application starts and assert that the trip service is started.